GetSummaryInfoUseCase, like many other use cases, mappers, trackers and flags, can only be built by hand, so every caller has to wire its dependencies itself. It should be constructible by the dependency-injection graph, so consumers can simply request it and no manual factory code is needed.

Today GetSummaryInfoUseCase has a plain primary constructor that takes GetDeliveryDateUseCase, GetDeliveryStatusUseCase, GetSelectedMealsCountUseCase and other collaborators. Nothing tells the injector how to create it, so somewhere it must be new-ed up by hand or provided from a module. I could add a provider method to a module, but that duplicates the constructor signature and has to be edited whenever a dependency changes. Annotating the constructor with javax.inject.Inject lets the graph build it directly, and the same approach is being applied across the project, for example to SingleWeekTracer and WeeklyNavDataMapper. The class stays internal and its constructor parameters are unchanged.

For this to compile, every dependency must itself be injectable or provided. That includes GetDeliveryDateUseCase, GetDeliveryStatusUseCase and GetSelectedMealsCountUseCase, and they still need a look. Any existing manual provider for this class should probably be removed to avoid duplicate bindings. A test, or simply building the graph, should show that the use case resolves from the component.